When a merchant's items are filtered by segment, the request lists each selected segment more than once, sometimes as two identical entries. Each selected segment should appear exactly once, carrying its selected sub-segments when it has any, so the server receives a clean filter.

Today the loop over filterSegments builds one mSegmentParam per segment. It adds that object to jArraySelectedSegments as soon as isSegmentSelect_BG is set. If there are selected sub-segments, it then sets SegmentsId again, attaches SubSegments and adds the same object a second time. Both array slots point to one JsonObject, so the serialized Segments list shows a duplicated entry with SubSegments in each. The existing comment also says a selected segment with no sub-segments is added twice, so the later code path probably adds it again.

I'm dropping the early isSegmentSelect_BG block rather than trying to de-duplicate the array afterwards. Then each segment's object is added once, either with SubSegments or on its own, and I'll update the comment to match. I still need to check that a selected segment with no sub-segments keeps exactly one add. A test should tap a segment and check that the last "FILTER_SEGMENTS params" log contains a single {"SegmentsId":…,"SubSegments":[…]} entry.